After the Mine page's view is destroyed and recreated, for example when it is paged away and back, the pending-approval badges and the worker job title stop refreshing. Results can also arrive after the view is gone. Requests should be tied to the current view, so they cancel with it and work again on the next one.

Today loadApprovalCountInfo and requestUserJobTitle launch on the fragment's own lifecycleScope. onDestroyView calls lifecycleScope.cancel() on that same scope. A fragment can outlive its view, and the fragment scope is not recreated, so once it is cancelled every later launch on it does nothing. When the view comes back, the badges and the job title silently stop loading. Before that happens, a request still in flight can also finish after the view is gone and touch binding in handleRequestApprovalCountInfResult or the job title handler.

I'll move both launches, and the explicit cancel, onto viewLifecycleOwner.lifecycleScope. That scope matches the view's lifetime, is cancelled when the view is destroyed, and is fresh for each new view. The explicit cancel becomes redundant but harmless. It still runs before super.onDestroyView(), where viewLifecycleOwner is valid. One edge case remains: viewLifecycleOwner throws if no view exists, so the call sites of these two functions still need a look to be sure they only run while a view is present. Any other lifecycleScope uses in the file also need checking. A test should destroy and recreate the view and confirm both requests run again, with no binding access after destruction.